On Android 13 and later, push notifications stay invisible unless the user allows them. The app never asks for that permission, so users miss pushes. The top screen should ask for notification permission when it opens. The test setup should also allow notifications by default, so tests that post notifications still pass.

TopActivity creates the push channel and then goes straight into the init check, but it never asks for POST_NOTIFICATIONS. I want to call checkPermission for POST_NOTIFICATIONS right after the channel is created. Once that is in place, every Robolectric test that opens the top screen hits a runtime permission check. StubServerTestBase already grants fine and coarse location in setup so tests don't stall on prompts. Adding POST_NOTIFICATIONS to that same grant keeps most tests quiet. The launcher test in TopActivityTest can deny it on its own and assert that the last requested permission is POST_NOTIFICATIONS.

While I'm in the base class, stopServer calls server.stop() without a check. If setup fails before the server is assigned, the @After teardown throws a NullPointerException, and that hides the real failure. I'll add a null guard. The class doc should also say that notifications are allowed.